Three test classes, SettingsTest, PersonalCenterTest and OrderActionsTest, each carry their own identical helper that waits for the latest dialog to show with a given view. The copies can drift apart and make new tests harder to write. The wait should live once, in the shared test runner class, for all tests to use.

Right now SettingsTest, PersonalCenterTest and OrderActionsTest each define a private static dialogWith(int id). It calls AppRun.idleUntil until ShadowDialog.getLatestDialog() is non-null, is showing and has a view with that id, then returns that dialog. The three bodies are the same. Each class imports ShadowDialog only for this helper. AppRun already holds the shared waits and view lookups (idleUntil, view, describe), so the helper belongs next to them as a public static method.

In AppRun I will refer to ShadowDialog by its fully qualified name rather than add an import. I will keep the condition as it is, including the findViewById check. That check matters because a test often waits for a follow-up dialog, such as the result dialog after a payment QR dialog closes. The latest dialog can be a stale one that is still showing, and only the id tells them apart.

Then each test drops its private copy and the unused ShadowDialog import, and calls AppRun.dialogWith instead. Behaviour does not change, so the existing tests in those three classes still passing is the check that matters.